On the dubbing/play tab, if loading the next page of clips fails (for example because the server is briefly down), the list stops loading more for good. Later scrolls to the end ask for nothing, even once the server is back. A failed page should show its error and be requested again by the next scroll to the end.

Load-more in DubbingFragment is gated by mCanLoadMore. It is cleared as soon as a request fires and set again only when more pages remain. One doOnError handler explicitly sets it to false after a failure, on the idea that a later successful load turns it back on. Nothing else fires a load while the gate is closed, so after one failure the next page is probably never asked for again. The other doOnError, near line 251, neither reopens the gate nor reports the error. Besides calling super.doOnError, it only stops the refresh spinner and hides mLoadMoreIndicator. I'll reset mCanLoadMore to true in both handlers. I'll also call ExceptionUtil.handleException in the second one so the user sees what went wrong. I won't retry automatically: it keeps the existing scroll-driven flow and avoids hammering a failing server.

A test should fill the store so there are 31 clips, a second page of 11. It then waits for 1 + 20 items and routes section/recommend/list to throw. It scrolls until the "no clips now" toast appears, restarts the server on the same port, and scrolls up and back down until the item count reaches 1 + 31.